The feedback screen tests open the form from the bare application context. In the app, a home panel opens it from its own activity. The tests should open the form the same way the real caller does, so that they exercise the real launch path and stay valid as launching is tied to an activity.

Today the `open(code)` helper takes `RuntimeEnvironment.getApplication()` and passes it to `FeedbackActivity.launchForm` with the bike code, "Failure" and the given code. It then reads the started intent from `shadowOf(app).getNextStartedActivity()`. That is not how the screen is reached in practice. If `launchForm` is expected to run from an activity, for example to take an `Activity` or to start the form in the caller's task, the application path either stops compiling or tests something no user ever hits. I should still check `launchForm`'s signature and any other callers. I could keep the application context and add flags in the test, but that would bend the test to fit a path the app doesn't use.

Instead I build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, launch from it, and take the next started intent from that activity's shadow. The intent is probably recorded on the launching context's shadow, so reading it from the application shadow would probably return nothing. The `Application` and `RuntimeEnvironment` imports are no longer needed here. The bike-code fallback to "100001" stays as it is. The existing tests should still pin down that `FeedbackActivity` sets up from the intent its caller produced and behaves the same as before.